The training layer reads and writes training-stage progress and training OP seed states as bare numbers such as 0, 1, 2 and 3. To know what a value means, a reader has to find the matching named state in UserInfo or work it out from comments. Other screens, such as the menu and the mission code, are moving to the named states. This file should use them too, so that stage unlocking and clearing, and the seed view, reserve and collect transitions, read clearly and stay consistent everywhere. Game behaviour must not change.

Right now TraningLayer handles two kinds of state as raw literals. UserInfo.CTrainingOPInfo.m_byState moves through 0, 2, 3 and 1. The view helper changes 0 to 2 and leaves every other value alone. The reserve helper sets 3 no matter what the state was before. The result-handling loops change 3 to 1. The monster creaters' spawn code checks for 3 before creating a COPSeedEffect. The other kind is UserInfo.TrainingStageInfo[n].nState. Each of the first four training creaters' NextCreater marks its own stage 2 if it is not already 2. It raises the next stage from 0 to 1 and never lowers a higher value. The last creater, for index 4, sets 2 without any check.

The only problem is readability. The numbers have no names, and the comments such as "Only state 0 becomes 2" and "3 into 1" have to carry all the meaning. UserInfo already has named states, and the other files are being switched to them. For stages there are CStageInfo.StageState_Locked, StageState_UnLocked and StageState_Cleared. For OP items there are CTrainingOPInfo.STATE_NONE, STATE_GET, STATE_VIEW and STATE_RESERV. I map each one from the way the code uses it. 0 means none or locked. 1 means got or unlocked. 2 means viewed or cleared. 3 means reserved, which is set during play and turned into got once the result is confirmed. The UserInfo comment "Value 1 is StageState_UnLocked" backs up the stage mapping. The menu code checks nState == 0 to mean locked and 2 to mean cleared, which fits. For the OP states, the menu resets any state other than 1 back to 0, which fits 1 being STATE_GET. I still need to confirm in UserInfo that STATE_VIEW is 2 and STATE_RESERV is 3, so that nothing shifts.

I am swapping constants in place instead of adding helper methods such as markCleared or unlock. Either approach would shrink the repeated NextCreater blocks. But each block differs a little: index 4 clears with no guard, and the others have the != and == guards. Folding them into one helper risks changing when a write happens. A plain swap keeps every condition exactly as it is. I also do not want to change m_byState into an enum. That field is probably saved to disk and compared as a number in other places.

Edge cases come down to keeping the guards identical. The reserve helper must still overwrite any state, including STATE_GET. The view helper must still act only on STATE_NONE. The next stage must be unlocked only when it is exactly StageState_Locked, so a cleared stage is never pushed back down. The guard on the current stage before writing Cleared is redundant, but it stays the way it is. Seed spawn checks still compare against STATE_RESERV only. The stage 4 branch that chooses the seed value has no state in it and stays unchanged.

The matching changes belong in the menu layer, the mission-side activity code (including the CBottleItemInfo BOTTLEITEMSTATE_ constants used in the restore logic), and the UserInfo new-save setup. These are being done alongside this file. After that I should search for any remaining literal comparisons on nState or m_byState, in this file and elsewhere, so the move is complete.

Tests should fix the values of the constants against the old numbers, since saved data depends on them. They should also cover the transitions. Viewing a STATE_NONE item gives STATE_VIEW, and viewing a STATE_GET item leaves it alone. Reserving any state gives STATE_RESERV, and confirming the result turns it into STATE_GET. Finishing training stage k marks it Cleared, and unlocks k+1 only when k+1 was Locked.